The "my take-in" list misbehaves in three ways. If a refresh starts while a load-more request is still running, the late response is merged at the wrong offset, and the list can end up with mixed or wrong pages. When a post time cannot be parsed, sorting can order items inconsistently and may even crash. And when a page comes back but none of its rows are kept, the paging offset does not move, so load-more keeps asking for the same page. Paging and sorting should stay correct however requests overlap and whatever the data contains.

Right now `loadTakeIns(start, limit)` fires a request, and `onResponse` posts a `Message` that carries nothing about which offset it was for. The handler then reads the fragment's field `start` to decide whether to replace the list or append to it. If a refresh resets `start` to 0 while an older load-more response is still on its way, that stale response is handled as if it belonged to the new offset. I will make the parameters final, stamp the request's offset into `msg.arg1`, and in the 200 case return false when `msg.arg1 != start`. That drops any response that no longer matches the current paging state. Keeping a separate request counter would also work, but the offset already tells me what I need, and `arg1` is free.

The comparator sets `dif = 2` as the fallback, so a parse failure returns a negative value whichever way round the pair is compared. That breaks the comparator contract, and `Collections.sort` may then throw or order items inconsistently. Using 0 as the fallback treats an unparseable pair as equal, which is symmetric. I still need to check what the tie-break inside the try does when `dif` is 0, because it only runs if `compareTime` succeeds.

The `start += limit` step currently sits inside the branch that also calls `notifyDataSetChanged`. The offset therefore only moves when that branch is taken, and a page whose rows are all skipped leaves `start` unchanged, so the next load asks for the same page again. I will move the advance after the if/else and guard it with `!data.isEmpty()`, which is probably the page just received. An empty page then stops paging, and a non-empty page always advances by the page size. A test should check three things: a stale `arg1` is ignored after a refresh, a page made only of duplicates still advances `start` by `limit`, and sorting with unparseable times does not throw.